The conversation screen no longer builds against the rest of the app. The subscription view model, the chat view model, the theme (dimensions and colours) and the drawable resources have all moved to different names and shapes, and this screen still refers to the old ones. I want the screen to compile against what those modules expose now, with no visible change in behaviour. The "not subscribed" banner should still appear only when the user has no active subscription. The background image, banner padding, typing-indicator colour and per-conversation message list should all stay as they are.

Today `Conversation` reads `subscriptionViewModel.subscriptionState` and treats the user as subscribed only when the value is a `Resource.Success<UserSubscription>` whose `data?.status` is `SubscriptionStatus.ACTIVE`. Any other value counts as not subscribed. The screen also draws `Res.drawable.chat_background` as its backdrop and pads the banner with `LocalAppDimens.current.bannerPadding`. `MessageList` collects `selectedConversation` and `messagesByConversation` from `ChatViewModel`. `ChatBubbleTypingIndicator` defaults its bubble to `color33`. None of those names match what the surrounding modules provide any more, and that is the whole problem. The composable logic itself is fine.

So I am re-pointing each reference rather than reworking anything. The subscription state now arrives on `stateFlow` as an untyped `Payload`, and the model type is `Subscription`. I keep the same rule: only a populated object payload whose value is a `Subscription` with `ACTIVE` status counts as subscribed. Because the payload is `ObjectPayload<*>`, I cast its `value` with `as?` rather than a hard cast. A value of the wrong type then reads as not subscribed and does not throw. This matches the existing comment that loading, errors and null data all count as not subscribed, and that comment stays true without edits. The `remember(subscriptionResource)` keying stays as it is.

For the chat state, I switch to `currentConversationIdState` and `messagesByConversationState`. The lookup `messagesMap[selectedConversation].orEmpty()` is unchanged. A conversation missing from the map still gives an empty list and draws nothing. The background comes from `DrawablesKt.getChatbg()`. The colour comes from `AppColors.getColor33()`, wrapped as `Color(...toULong())`. The sibling suggestion-chip file and the new chat-bubble and chat-screen files build colours the same way, so I follow that convention for consistency rather than inventing a helper here.

Two spots need care. First, `bannerPadding` has no direct counterpart, so I use `ProvideAppDimensKt.getLocalAppDimens().current.small2.dp`. I still need to check that `small2` really gives the padding the banner had, because otherwise the pill will look slightly different. Second, `Color(ULong)` treats the number as Compose's packed colour value, not as a plain ARGB integer. I should confirm that `getColor33()` returns the packed form. If it does not, the typing bubble will come out the wrong colour, even though the other files that use the same pattern would be wrong in the same way.

The new `ChatScreen` calls `Conversation(chatViewModel, subscriptionViewModel, feedbackViewModel, navController)`, so the parameter order and types of `Conversation` must stay exactly as they are. `ChatText` and the suggestion rows are imported from `app.chat.textinput`, and `ChatText` is now defined there with `text`, `isUser` and `isLastMessage`. I should check that the call sites in this file still match that signature.

A test should pin down the subscription rule. An `ObjectPayload` holding an `ACTIVE` `Subscription` gives subscribed. Any other status, a null value, a value of another type, and every non-object payload give not subscribed. A second check should confirm that a selected conversation id absent from the messages map yields an empty message list and not a crash.